Across the launcher's views and widgets, paints are created with a bare literal 1 as the flags argument, as in new Paint(1) and new TextPaint(1). A reader has to know that 1 means anti-aliasing, and one place even carries a comment explaining it. The wanted outcome is that every such construction names its flag through the platform's own constant. Rendering must not change, and the code should be easier to read and search.

Right now every Paint and TextPaint in this listener is built with the integer 1. That covers the tab strip's paint, the preview's iconPaint and labelPaint, and the page indicator's textPaint. The same pattern appears in the widgets, the item views, PageLayout and the color palette. The value is Paint.ANTI_ALIAS_FLAG, so behaviour is correct. The problem is readability only: a magic number in the flags position hides intent, and one DigitalClockView has to add a comment to explain it.

My fix is to swap each literal for Paint.ANTI_ALIAS_FLAG. TextPaint inherits the constant from Paint, so the same name works there too. I considered a shared helper or factory that returns an anti-aliased paint, but that adds an indirection for a one-argument constructor. A small local constant of our own would just copy what the platform already names. Where a paint needs more flags later, the named constant combines cleanly with others using bitwise OR. A literal would hide that. The comment in DigitalClockView becomes redundant and can probably go, though I'll leave it for now.

This needs to be applied consistently across every file that uses the pattern, including discarded allocations such as the bare new TextPaint(...) calls in SearchButtonView and PageLayout. Those calls should keep their current form. Each file needs android.graphics.Paint imported, and that still needs checking in the TextPaint-only files. The constant equals 1, so drawing is unchanged. Any check only needs to confirm that the code compiles and that nothing renders differently. A grep for remaining "Paint(1)" occurrences would confirm the sweep is complete.